The DrawScope helpers use opaque short names: the holder object `d`, its static `t0`, and the extension `X`. Nobody reading a call site can tell they wrap drawPath with defaults or read drawContext. They should get descriptive names so draw code reads plainly.

Right now the object `d` holds one @JvmStatic, `t0`. It forwards to DrawScope.drawPath with a mask, where bit 2 leaves alpha at 1 and bit 3 leaves the style at Fill. Beside it, `DrawScope.X()` just returns drawContext. The names say nothing about what the code does, so I'm renaming them: `d` becomes `DrawScopes`, `t0` becomes `drawPath`, and `X` becomes `currentDrawContext`. The bodies and signatures stay exactly as they are, mask handling included. I'm using `currentDrawContext` rather than `drawContext` so the extension doesn't share a name with the member property it reads. A member property and an extension function wouldn't clash outright, but sharing the name would confuse readers.

The same kind of renaming is going on in the sibling helpers, such as `DrawScopeTransforms.restoreTransform` and the GraphicsLayer accessors. Every caller of `d.t0` and `X()` has to be updated too, and I still need to find them, probably in the draw dispatch code. A quick test should check that `DrawScopes.drawPath` with bits 2 and 3 set in the mask still draws with alpha 1 and Fill.